In TripTrackApp, the local flag inside isTimeout() is named autoLive, but what it records is whether the auto-pause timeout has passed since the last network timestamp. The name misleads anyone reading or maintaining the method and should describe what it really holds.

Right now isTimeout() starts with a local boolean called autoLive set to false. It sets it to true only when mNetworkSequencer exists, auto-pause is enabled in mUserSettings, and the time since mNetworkSequencer.getLastTs() is greater than autoPauseTimeout. It then returns the flag. The name suggests something about live mode. The method's documentation and logic are about reaching a timeout, and the comparison is a strict greater-than, so the name does not match the meaning.

I'm renaming the variable to timeoutReached to match the method name and its Javadoc. Behaviour stays the same: the null check, the auto-pause check, the strict comparison and the default of false are all untouched. The variable is local, so nothing outside the method depends on its name. No new test is really needed. At most, an existing test should still pin that a gap exactly equal to the timeout returns false and a larger gap returns true.